In the education news list, a row that showed a one-picture item and is then reused for a two-picture item keeps its second picture hidden. Only one image appears even though the item has two. When the list scrolls, every item should show all of its pictures, whatever item the recycled row held before.

In InformationJYZUAdapter.getView, rows are recycled through a holder. The branch for an item with one picture hides image2 and image3. The branch for two pictures loads imageUrls[0] into image1 and imageUrls[1] into image2, and hides image3, but it never makes image2 visible again. A row that last showed a one-picture item therefore keeps image2 INVISIBLE. The second picture loads into a view that cannot be seen. The fix is to set image2 to VISIBLE in the two-picture branch. Each branch should state the visibility of every image view it uses rather than rely on the row's earlier state. I should also check that the three-picture branch and the one-picture branch set all three views, so that no other item pairing leaks the same way.

The test seeds getEducInfo.action with two items. The first has one imageUrl. The second has two URLs joined by a comma. The test first builds row 0 fresh and checks that image2 is INVISIBLE. It then passes that same row as convertView for position 1 and asserts that the same view comes back and that image2 is now VISIBLE.